In the chapter-screen activities, including SChandActivity, the code is hard to read because of leftover naming and indirection. One example is a snackbar variable called createUndoSnackbar that has nothing to do with undo. Other examples are throwaway temporaries and redundant casts. The code should be renamed and simplified so it says what it does, with behavior unchanged.

In SChandActivity, the listener builds a Snackbar through SolutionActions.makeSnackbar and stores it in createUndoSnackbar. It then copies ResourceIds2.open into a local int i and passes i to setAction, whose click handler calls showAdThenOpenPdf(position). Nothing here is about undo, and the int temporary only makes the reader trace one more name. I rename the variable to snackbar and pass ResourceIds2.open straight to setAction. Both changes are pure readability fixes: the same resource id reaches the same call, and the same action runs.

This belongs to a wider cleanup across the sibling activities. There, startDownload becomes showChapterOptions, since it opens options and does not download. Comments that name the old methods have to follow the rename. Casts to SolutionItem that do nothing go away, a literal 0 duration becomes Snackbar.LENGTH_LONG, and single-use list temporaries get inlined. A test only needs to check that the download-complete snackbar still shows the open action and that tapping it still goes through the ad path for the same position.